Applying for GPS devices from the stock screen only lets a user pick wired and wireless device counts per organisation. Branches also need contract paper and pledge materials, and today they have to ask for them some other way. The apply form should let the user choose, per organisation, device counts plus contract and pledge material counts by version. The "selected" total should cover all three, and the request should send all three groups. An application that asks only for materials should be accepted. Picking again should reopen the picker with the earlier choices. The tests should cover this flow.

ApplyGpsActivity now opens ApplyGpsOrganizationNewActivity instead of SubsidiaryOrganActivity. It passes the current selection under "key_parcelable_list" and sends "data_compact" and "data_pledge" next to "data". The GPS job tests still drive the old picker. They feed the ORGS fixture, tick a row in the ExpandableListView and type into et_wireless and et_wired. They then expect only a "data=[...]" body. Both apply tests will break, and neither says anything about materials. ORG_MATERIALS is already defined in this test class, so the fixture for the new picker is ready.

The new flow takes three screens: the apply form, the organisation list (rv_list), and an edit screen per organisation. On the edit screen, edt_wireless holds the device count, and a ViewPager with tabs holds the material versions, each with an edt_value field. Both tests need to walk all of it, so I'm putting it in one helper, pick(apply, wireless, compact, pledge). It clicks the first organisation's tv_org_name and fills the counts. It finds the contract row by its "2024版" label. It selects tab index 2 and finds the pledge row by "V1". Then it passes each result back up with receiveResult. Locating rows by their visible version name is less fragile than child indexes inside a pager.

For the main test, three wireless, twenty contract and two pledge should read "已选25个". That pins the total to the sum of all three kinds, not only the devices. Clicking tv_select_gps a second time should hand the picker the earlier pick. I'll check that the first organisation's compact_data carries apply count "20". The body assertions get stricter in field order. Each GPS entry now includes organization_name after organization_id. data_compact and data_pledge each carry the organisation, type and version ids and names, compact_pledge_id 0, and apply_count. data_compact and data_pledge are each checked as a whole JSON array, so that a field lost or moved in the serialised form shows up. The stock refresh to "无线：8", the success toast and the finishing check stay as they are.

The edge case I care about is a materials-only request. The old gate was userSelect.isEmpty(). It is now orgSelect.isEmpty(), so a pick with only pledge materials must count as a selection. The missing-details test will call pick with empty wireless and contract and "5" pledge. It expects "已选5个", a body with "data=[]" and "data_compact=[]" and "\"apply_count\":5}]". It also expects the server's "库存不足" toast, with the form left open. That replaces the old check of ten wired devices being sent.

The old picker's limits still need covering, since SubsidiaryOrganActivity probably stays reachable elsewhere. I'll keep that part but start the activity directly, with ORGS answered again. It still rejects a confirm with nothing entered, and it clears "12" typed into the wired field. The old follow-on steps after the limit checks go away, because the apply form no longer returns through that picker. A short comment says what that block covers.

The TabLayout import is needed to select the pledge tab. I'll keep the assertions to what the activity visibly sends: field order as fastjson writes it, and the lengths of the empty arrays. I'll still look at how the edit screen names its tabs and at the order of the JSONObject keys, before trusting the exact strings.